ConsentActivity still talks to the Google Play services availability API and to the consent error type through opaque short names such as v5.e_2, its methods o, g, j, l and p, and o7.e_2 with a() and b(). Nobody reading the code can tell what the Play services check or the consent error logging does without guessing. The activity should use the real, documented Google Play services and UMP types and methods. Its behaviour must stay as it is: the same resolution dialog, request code 2404, and log message format.

Right now checkPlayServices gets an instance of v5.e_2 through o(). It calls g(activity) to get a result code. For any non-zero code it returns false, and it shows a dialog from l(activity, resultCode, 2404) only when j(resultCode) accepts the code. onResume calls p(this) on that same instance when the check fails. onConsentInfoUpdated takes an o7.e_2 and formats a() and b() as "%s: %s" before passing the text to Log.i and ErrorReporter. The names are unclear, but what the calls do fits the GoogleApiAvailability and FormError APIs. So I am swapping in GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable, isUserResolvableError, getErrorDialog and makeGooglePlayServicesAvailable, and FormError with getErrorCode and getMessage.

I am not wrapping these calls in a helper of my own. A direct mapping keeps the control flow exactly as it is: the non-zero check, the dialog only for resolvable codes, request code 2404, and the false return. The comment about which codes get a dialog needs rewording so it names isUserResolvableError. Everything else in the activity stays as it is.

The signature of onConsentInfoUpdated changes to take a FormError, so its callers must now pass that type. They probably sit in this file or in the consent manager. Whoever registers this method as a consent-info callback still needs a look, to make sure its types still agree. The null check on the error stays. A test should pin down a few things. A failed check returns false and shows the dialog with code 2404 only for resolvable codes. A result of 0 skips the dialog entirely. A FormError is logged as "code: message".